On the privilege detail screen, a failed or cancelled image load leaves the loading animation running forever. When a like request fails, the like button stays checked and locked with no message, so the user can't retry. Failures should stop the spinner, restore the button and say the like failed.

Right now the image loader's listener stops `anim` only on the success path. The `onLoadingFailed` and `onLoadingCancelled` callbacks are empty apart from comments, so the animation keeps spinning on a broken or aborted load. On the like flow, the click handler sets `tvdianzan3` unclickable and checked before calling `praise()`, which blocks repeat taps. But the failure runnable in the request only dismisses the dialog, so the button stays locked in the "liked" state even though nothing was recorded.

I'll stop `anim` in both the failed and cancelled callbacks. In the failure runnable, after `dialog.dismiss()`, I'll make `tvdianzan3` clickable again, uncheck it, and show "点赞失败". I'll keep locking the button before the request goes out, because that is what prevents duplicate sends. Only failure undoes it, and the success path stays as it is. The comment that says the button stays locked whatever the response needs updating. The zb1 sibling screen gets the same fix. A test should check that a failed praise leaves the button clickable and unchecked, and that a failed or cancelled image load stops the animation.